In the cinema comment list, refreshing and loading more read the comment list from a background thread at whatever moment that thread runs. If the list changes in between, the request can go out with the wrong max or min id. This can skip comments or fetch duplicates. The id should reflect the list as it was when the user triggered the refresh or load-more.

Right now three places start a new Thread whose run method calls getMaxId(comments) or getMinId(comments) and then passes the result to cinemaLogic.getCinemaComments. The pull-to-refresh handler does this, so does the branch that restores an already-loaded list and calls listView.refresh(), and so does load-more, which posts a message with what=1 to the handler first. Because the id is computed inside the worker, it reads `comments` off the UI thread and at an unpredictable later time. Meanwhile the UI thread may be modifying or replacing that list. The result is a stale or racy id, and possibly a concurrent-modification problem.

The fix is to compute the id on the UI thread into a final local just before starting the thread, and have the thread only do the network call. I'm not synchronizing the list. That would be heavier, and the UI thread is the natural owner of `comments`. An empty list still yields "-1" for the max id, so I'll update the comment that describes when the list is read. A test should check that the id passed matches the list contents at trigger time, including the empty-list case.